The statement adapters bind and run SQL through a wrapper type, f_2, whose methods have unclear names like Y, U, f0 and G. Reading or changing any insert or delete adapter means guessing what each call does. The adapters and DAOs should work directly with Room's standard SupportSQLiteStatement and its named bind and execute methods.

Today EntityStatementAdapter compiles its query through database.compileStatement and wraps the result in f_2. The shared instance comes from a lazy block, and acquire() builds a new wrapper whenever the shared one is taken. Insert reaches through statement.statement to call executeInsert. Subclasses bind with f_2's opaque methods, and the DAOs call G() to run deletes. It is unclear what the wrapper adds beyond renaming. From its use, Y binds a long, U binds a string, f0 binds null and G runs an update or delete. Since compileStatement already returns a SupportSQLiteStatement, I can drop the wrapper and expose that type in acquire, release and the abstract bind. That is simpler than renaming f_2's methods, and it leaves no mystery layer.

The identity check in release depends on comparing against shared. That still holds, because shared is now the compiled statement itself and not a new wrapper. Every subclass and DAO that imports f_2 has to move over too. That includes the deletion, insertion and reminder adapters and the DAO delete paths. I also update comments that name G or Y. A test should pin down bind positions, nulls becoming bindNull, and the shared statement being released and reused after a bind that throws.